The settings screen in com.renverio.renverio.module.setting.ui still imports the account-switch callbacks, toast helper, event bus, status-bar utilities and router from old package locations. Those locations no longer match where the shared classes live, so the file needs to point at the consolidated locations and compile against them.

This file imports LoginAndSwitchCallback and SwitchAccountNewCallback from app.main.core.module.setting.ui, ToastUtils from app.main.core.widget.toast, AppEventBus and StatusBarUtils from app.main.core.util, and Router from app.router.core.base.launcher. Other screens are being moved to one set of locations: ui.toast.ToastUtils, com.app.core.util.StatusBarUtils, and app.lib.router.core.launcher.Router. The callbacks belong with the other settings listeners in app.setting.listener, where LongUnboxFunction is already imported from.

I am only changing import paths, and I keep the class names the same so the body should need no edits. There are two things I still need to check. First, AppEventBus has to exist under com.app.core.util. Other screens import an EventBus from app.common.util, which is a different class, so I can't assume AppEventBus sits next to it. Second, the callback interfaces should keep the same method signatures in their new package. The test is simply that the module compiles and that the switch-account flow still works.